WorksFragment calls methods under names that the ViewPager2, LiveData and FragmentManager APIs do not have, so it does not compile against the androidx libraries. Because of this, the Works screen cannot switch pages, react to selection changes, or find the current list page for delete and select-all. The fragment should use the standard androidx calls so that it builds and these features work with the rest of the app, which is being moved to the same APIs.

Right now WorksFragment calls OOooOO0O on the ViewPager2, o0Ooo on the LiveData from anySelected() and allSelected(), and oooo0Oo00O on the child FragmentManager. It is unclear what those names refer to, and nothing in androidx offers them. From how they are used, they are clearly meant to be registerOnPageChangeCallback, observe(owner, observer) and findFragmentByTag. The surrounding code is being updated the same way. AudioListFragment2 now uses observe and getValue, and HomeActivity registers its page callback with registerOnPageChangeCallback. So the fix is to call the real methods directly. I don't want a wrapper or helper layer, because that would only carry the unclear names forward.

The tag lookup needs care. It builds "f" + currentItem, which only works if the pager adapter keeps the default item ids, so that FragmentStateAdapter tags each page "f" plus its position. WorksPagerAdapter says it keeps the default ids and has two pages, AudioListFragment and AudioListFragment3. Any override of getItemId would quietly break the lookup, and the null check would then just skip the action. A check should confirm three things. Switching pages fires the callback. Toggling selection updates the delete button and the select-all text through the view-lifecycle observers. Delete and select-all reach the fragment shown on page 1, not only the one on page 0.